The debit payment screen and the credit payment screen each fill their account picker with the same block of code. It parses the returned account holders, stores them, and shows their account numbers in the spinner. Any fix or tweak to how accounts are listed has to be made twice, and the two copies can drift apart. Both screens should share one account-listing behaviour, and the picker should look and act the same as it does now.

DrPaymentResponseHandler.onResponse dismisses the progress dialog. It then uses Gson with AccountHolderListTypeToken to turn the JSONArray into a list, replaces the contents of activity.accountHolders with it, collects each holder's getbAccountNo() in the same order, and wraps those numbers in an ArrayAdapter with the simple spinner layouts. That adapter goes on activity.accountSpinner, with this handler as the item-selected listener. CrPaymentResponseHandler has the same body, differing only in the activity type. I want one static helper on the credit handler that takes a Context, the holders list, the Spinner, the response and the listener, and both handlers call it. A shared base class for the two activities is the other route, but it would mean touching both activity types. Passing in the pieces the helper actually needs keeps it free of either activity.

The debit handler still dismisses its own dialog before the call. The order matters: holders must be filled in the order the account numbers go into the adapter, so that the selected position still indexes into accountHolders in onItemSelected. The debit file then no longer needs the ArrayAdapter, Gson and List imports. A test should check that after a response the spinner's item count and order match the holders, and that selecting position i reaches this handler with holder i.